When the SDK is set up from a properties file, the environment value in that file is ignored. The SDK always starts in the same fixed environment. A demo.properties that asks for environment 4 should actually bring the SDK up in that environment. Otherwise testers can't point a build at the test backend just by editing the file.

In Q1SdkHelper's properties-file path, the code reads SDK_TYPE and environment from the file. It picks the sdkType builder setting from SDK_TYPE and even logs the environment it read. Then it calls sdkConfigBuilder.environment(3) with a literal, so whatever the file says is thrown away. The fix is to pass the parsed environment variable through instead of 3. I could add another override or a special case for "test", but the value is already parsed and logged a line later, so wiring it through is enough. Other paths that hardcode 3 on purpose are not touched.

I want a Robolectric test in Q1PlatformSDKInitTest that pins this down. It launches the activity and writes "sdkType=1\nenvironment=4\n" to demo.properties under getExternalCacheDir(), which is probably where initWithPropertiesFile looks; I still need to check that. It then calls Q1SdkHelper.initWithPropertiesFile with a DefaultCallback and asserts that SdkController.getInstance().isTestEnvironment() is true. That assertion depends on isTestEnvironment() treating 4 as a test environment and 3 as not, which the existing environment-4 test suggests.